The navigation activity has a few misleading names that make it harder to read and maintain. The floating action button that toggles night mode is held in a field whose name says "model" when it means "mode". In the route-processing loop, a local list of voice instructions is named as if it held banner instructions. In the setup code, a redundant local copy of the activity's intent shadows the property it copies. Please clean these up so the names match what they hold. Behaviour must stay exactly the same.

The activity keeps a nullable FloatingActionButton field, `nightEarthMapModelFab`. It is looked up from `R.id.fabEarthMapToggleNightMode` during setup. It is shown or hidden in `onInstructionListVisibilityChanged` and in the bottom sheet's `STATE_SETTLING` and `STATE_HIDDEN` branches, and `setupEarthMapNightModeFab` gives it a click listener that calls `toggleEarthMapNightMode`. Everything around it talks about night mode, but the field name says "Model", which reads like a data model. I rename it to `nightEarthMapModeFab` and update every use in the file. Those uses are the declaration, the lookup, the two visibility branches in the instruction-list callback, the two bottom-sheet branches and the click-listener setup. Since the field is private, other code probably can't refer to it, but a quick project-wide search is cheap and worth doing.

In the loop over route steps, each step's `voiceInstructions()` is cast to an `ArrayList<VoiceInstructions>` and stored in a local called `bannerInstructions`. Each non-null `announcement()` from it is then added to `listEarthMapGuides`. The name points a reader toward banner instructions, which are a different thing in the navigation SDK. I rename the local to `voiceInstructions`. Its type and the loop body stay exactly as they are, so the guide list fills the same way. The local now has the same name as the method it's read from. That is legal in Kotlin: `step.voiceInstructions()` is a call on `step`, so there's no ambiguity. I leave the unchecked cast alone, because changing it would go beyond a rename.

During setup there is a line `val intent = intent`. It declares a local that shadows the activity's `intent` property just to read it right back. The following `getParcelableExtra<LocationForwardModule>("LocationForwardNavigation")` call works the same against the property directly, so I delete the local. Nothing between that line and its uses reassigns the intent, so the value read doesn't change. Any later reads of `intent` in that method fall through to the property, which returns the same object.

I'm keeping this to renames and removing the shadowing local, not a wider cleanup. The file has plenty of `!!` on nullable views, and switching them to `lateinit` would be tempting. But that changes how failures happen, and it deserves its own change. The layout ID `fabEarthMapToggleNightMode` already has the right name, so no resources need to change.

There's nothing here with new behaviour for a test to pin down. A compile confirms that every reference was renamed. A quick manual check should confirm three things. The night-mode button still hides when the instruction list opens or the sheet is hidden, and shows again while the sheet is settling. Tapping it still toggles night mode. The spoken guide list still fills from the route's voice instructions.